The poll details screen asks the server for the names behind three sets of ids: the poll's children, the children found through its sharings, and the guardians. All three are sent as children, even the guardians, and the other poll screen names the same field differently. The meta request should carry all these people as users, in the same way on every screen that asks for names, so lookups stay consistent.

Right now `NewsPollDetailsViewModel` builds its `MetaScopeDTO` with `childIds` in three places: the children request, `getMetasOfChildIdsFromSharings`, and `getMetasOfGuardianIds`, where the list is actually guardians. `SondageViewModel` does the same job with `childrenIds`. Two names for one idea means at least one of them probably does not match the scope class. The event meta loader builds the scope by position with sections, schools, an empty list, and then users, which suggests the people field is meant to be `userIds`. Guardians are not the poll's children, so the old name was misleading for that call.

I'll pass `userIds` in all three calls here and in `SondageViewModel`, and not keep a children alias. The ids, the callbacks, and the order of calls stay as they are. `getMetasOfGuardianIds` still reads `guardianIds` whenever it runs, so its dependence on whether the sharings lookup answered first is untouched. I still need to check that every other caller of `MetaScopeDTO` compiles against the new name. A test should build each request and check that the ids, including guardian ids and an empty list, end up under the users field of the serialized body.